The learn-more dialog sets an accessibility pane title on its view pager through an import and call whose names, `a1` and `s0`, are unreadable. Nobody can tell what that line does. It should use the public AndroidX API by name, so the code is maintainable and behaves the same for screen-reader users.

Right now `VpnLearnMoreDialog` imports `androidx.core.view.a1` and calls `a1.s0(...)` on `binding.learnMoreViewPager`. It passes the string `R.string.vpn_accessibility_enticement_prompt`, read from the pager's context. From the arguments, a view and a CharSequence announced to accessibility services, this is probably the pane-title setter on `ViewCompat`. The unclear name hides that intent, and it ties the code to a symbol that is not part of the documented androidx.core surface. I'll import `ViewCompat` and call `ViewCompat.setAccessibilityPaneTitle` with the same view and the same string. That keeps behaviour, including on older API levels where the compat class handles the fallback.

No other files change. I still need to check whether other places reference `a1` or similar names and whether the core dependency exposes `ViewCompat`. A test should assert that after construction the pager's accessibility pane title equals the enticement prompt string.